When a signed-in user opens the Me tab (the user center), nothing checks that their own details actually appear. The screen should show the user's name and hospital next to their avatar once the avatar has loaded, and neither line should collapse to zero height. Related screens have the same gap. On the skin list the row title should get a real width. On settings the push switch row should keep its height. The search part selector's icon should have width. This layout regression should be caught automatically instead of being found by someone looking at the screen.

The launch tests already open UserCenterActivity, but only while signed out, and they check the update flag and the progress dialog. None of them signs in and checks the logged-in header. That header holds the avatar in usercenter_login_main_logo_view and the texts usercenter_login_main_txt_username and usercenter_login_main_txt_hospital. A view can carry the right text while the layout squeezes it to nothing. Checking the text alone would miss that, so the test also has to assert a measured height.

I mean to add a signed-in test. It resets state through MeTabTest.newProcess() and signs in with Taps.signIn(). It saves a UserInfoVO with id 1 through UserInfoShareprefrence so the screen has a stored user, then builds the activity. I wait for "张医生" to show, which comes from the signed-in fixture rather than from the VO I save. The avatar loads asynchronously, and its arrival can trigger a relayout. Measuring right after the name appears could read stale sizes. So I wait with Screens.waitFor until the ImageView holds a BitmapDrawable and is no longer layout-requested. Only then do I assert that both text views have a height greater than 0. A fixed sleep would be flaky by comparison.

Other screens need the same kind of guard. In the skin list I first wait until the list has a child past its header views, then check that more_category_item_title has a width greater than 0. In settings the push slip button should keep a nonzero height instead of being squeezed. In the local lists test, search_part_selector_imageview needs a nonzero width. Each assertion should check a measured dimension after the content is in place, not just that the view exists.